In the collected-shops swipe menu, the "取消\n关注" item sets its height with a bare -1. A reader can't tell that this means "fill the parent's height." The height should be stated so its intent is obvious, with the menu looking and behaving exactly as it does now.

In CollectShopFragment the right swipe menu item is built with a white text color, text size 14, a width of dp2px(90f), and setHeight(-1). That -1 is a magic number. It only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so anyone maintaining the menu has to already know that mapping. The fix is to pass the named constant, which means importing android.view.ViewGroup. A new local constant or a dp value would either hide the same meaning or change the layout, so I'm not doing either.

The value stays -1, so the rendered height should not change, provided setHeight on this menu item treats -1 as match-parent as it probably does today. Width, text, and the addMenuItem call stay the same, and nothing else needs to change. If there is a test, it should only check that the cancel-follow item still fills the row's height.